The generated binding for the organisation terms-and-conditions switch layout does not line up with the ViewDataBinding base class. Its constructor passes the root view, field count and binding component in an order the base class does not take. Its inflate and bind helpers call base methods with unclear one-letter names. The class, and the sibling bindings built the same way, should call the base class's real constructor and its inflate and bind entry points. Inflating or binding this layout should then build and work like any other data-binding layout.

Right now SwitchOrganisationTermsAndConditionsBinding passes `_root, 0, _bindingComponent` to the base constructor. Its two inflate overloads go through `ViewDataBinding.g`, and its bind helper goes through `ViewDataBinding.a(view, layoutId, component)`. The one-letter names are unclear, and the argument orders don't follow what ViewDataBinding probably declares. That base class probably takes the binding component first in its constructor. It probably has `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. So the cause is a plain mismatch between caller and callee. I need a look at the ViewDataBinding version the project compiles against to be sure.

The fix is to call the real entry points with their real argument orders. I keep the layout id `R.layout.switch_organisation_terms_and_conditions`, the null parent and false attach flag in the parentless overload, and the unchecked cast in bind. I won't add adapter methods named `g` and `a` on our side. That would keep unclear names alive and spread them to every binding. ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGpsBinding and ActivityGoogleFitBinding need the same treatment. While I'm there, I'll check that each one inflates and binds its own layout id. ActivityGpsBinding currently points at `activity_educational_content_detail` and should use `activity_gps`.

A test should inflate this layout with and without a parent, and with attachToRoot false. It should assert that the result is a SwitchOrganisationTermsAndConditionsBinding whose `clSwitchTermsAndConditions`, `switchTermsAndConditions` and `tvTermsAndConditions` are non-null. A second check calls bind on that root view and gets the same binding type back. A third passes a root from a different layout to this class's bind and expects a cast failure rather than a wrong binding.